The main screen's sheets and search bar no longer follow the screen's events. Opening or closing search, choosing a destination, returning from the route overview or from parking details should lay out the search bar and sheets again while the screen is started, and right now they don't. The sheet is also about to report more events of its own, and those must leave the layout alone instead of breaking the event handling. While restoring this, the code that remembers the prior event reads as if it held the current state. It should be clear that it holds the previous event.

The handler's invoke casts its receiver to MainActivity and runs a when over the incoming event. The Idle branch and the SearchOpen branch decide what to restore by comparing against a field on the activity called currentState. That field is assigned the incoming event only after the when has run, and null events are recorded too. So for the whole body, currentState holds the event before this one. The name says the opposite, and the existing comment has to explain it away. Each branch's restore logic (close the search bar, set the sheet state, set the main sheet to collapsed, half-expanded or expanded) is only correct because of that ordering.

Nothing in the handler is broken in itself. The activity simply has to drive it from the view model's event flow between start and stop, and the view model's event type is gaining more sheet events. Those new events have no branch in this when. I don't want them to fall into some existing path or stop the when from being exhaustive over the sealed Event type and its null case. I'm adding an explicit else that does nothing, with a short comment that the other events leave the sheets as they are. That states the intent better than relying on the when being a statement. The final assignment of the event must still run for these events, so the next Idle or SearchOpen sees them as the previous event.

I'm renaming the field to previousEvent and not shuffling the assignment to the top of invoke. Moving the assignment would change what every comparison sees and would need a separate local to keep the old value. Renaming keeps behaviour identical and makes the comments true as written. The field lives on the activity, so its declaration and any other readers there have to be renamed in the same step. I'll search the project for remaining uses of currentState on MainActivity, because a missed one will not compile.

The handler's function type widens its return from Unit to Any?, and TabSelectionHandler gets the same treatment. That is probably what the flow collector and the tab wiring want. The override of invoke still returns Unit, which satisfies Any?, so no call site that ignores the result changes. Both handler files also need the app.main.ui imports that the activity already uses, since the wiring now shares types with that package.

There are edge cases in the ordering. If the first event after start is Idle, previousEvent is whatever was stored before, possibly null, and none of the previous-event conditions match. I expect that to stay a no-op rather than a crash. A new sheet event arriving between SearchOpen and Idle now becomes the previous event. That means a following Idle no longer sees SearchOpen and won't restore from it. I'm keeping that behaviour the same as for any other unmatched event, but it is worth a look in the view model to see how often these events fire. The view model switching its event holder to a state flow also means repeated identical events are probably conflated, which matters for the previous-event comparisons.

Tests should pin down a few things. First, after any event, including null and one of the new unhandled events, previousEvent equals that event. Second, Idle after SearchOpen takes the SearchOpen restore path before any other condition. Third, Idle after RouteOverview only collapses the route sheet and leaves the search bar and the main sheet untouched. Fourth, SearchOpen after Idle with an already expanded main sheet leaves the sheet state unchanged. Finally, an unhandled event changes neither sheet's state.